Error popups for service failures in the loading screen pass a bare 5000 as their display time, and the cart error popup elsewhere does the same. The popup duration should be expressed by name so every caller uses the same shared value and the intent is readable.

In LoadingActivity, both onServiceError callbacks build a PopupError with the exception message and a literal 5000 before handing the exception to ServiceErrorHelper. The cart-load error in MainFragmentActivity passes the same literal, and its comment even describes it only as "a 5000 argument". Nothing ties these numbers together, so changing how long error popups stay open means hunting down every literal. I'll switch each call to PopupError.TIMER_LONG, so the duration is owned by PopupError itself rather than duplicated at call sites.

TIMER_LONG has to exist on PopupError and probably should equal 5000, so current behavior doesn't shift. That value still needs confirming. The ServiceErrorHelper calls stay as they are. Other PopupError callers with raw numbers probably deserve a look for the same treatment. A test only needs to pin that these error paths still show a popup lasting as long as before.